After tapping Upload, the button sometimes stays disabled for good. This happens when the app cannot get an upload server, so no upload ever starts. The user is then stuck and cannot try again without leaving the page. The button should become tappable again whenever the upload never begins.

In the upload click path, btnUpload.setClickable(false) is called so the same upload cannot be submitted twice. The comment says it is turned back on by the Wi-Fi-only toast, by a refused form, or by either upload callback. The method that takes the upload-server result only starts the upload task when its condition holds. The task's success and failure callbacks then re-enable the button. When that condition fails, there is no else branch, so nothing re-enables the button and it stays dead.

The simplest fix is an else branch on that condition that calls btnUpload.setClickable(true). I also update the comment to list this case. I could instead re-enable the button in a shared finally-style spot, but that would also fire while an upload is still running and bring back the double-submit problem. A test should make the server request fail and check that the button is clickable again. It should also check that a successful server request still keeps the button disabled until the upload callback runs.